The birthday-reminder list builds its "today" day label as an empty string concatenated with the literal "今". The concatenation does nothing and makes readers wonder whether something else was meant to go there. I want these labels written plainly, with no change to what users see.

In BirthdayRemindFragment's adapter binding, the lunar and solar rows follow the same rule. When getDaysTillLunarBirth() or getDaysTillSolarBirth() is 0, tv_lunarDays or tv_solarDays gets "" + "今" and the matching tv_day2 or tv_day1 gets "天". Otherwise the day view gets "" + the count. With two literals the empty-string prefix has no effect. It is only noise, probably copied from the numeric branch. In the numeric branch it does serve to turn the int into text, so I leave that branch alone. Rewriting it as String.valueOf would be a separate style change.

Nothing else needs to change. The displayed text stays "今" and the 0 check is untouched, so the zero case and nonzero counts behave as before. This fits the same tidy-up going on elsewhere, where fully qualified names become imports. A test only needs to confirm that a 0-day item still renders "今" with "天", and that a nonzero count still shows the number.